Level loading in Animation hardcodes 40 as the last level file, both when it builds the file name and when it falls back for a "00" name on a positive index. That number has to match the configured level count. Adding or removing level files should need a change in only one place.

Right now loadFileLevel passes the literal 40 to getFileName. When the result is "00" and index is greater than 0, it also swaps in Integer.toString(40) to get the name of the last level file. Only then does it look up the "level_" raw resource. Const already defines maxFileLevel as 40, and its doc comment even says callers inline 40. That duplication is the problem. If the level count changes, this method quietly keeps wrapping to file 40, and it will load the wrong level or nothing at all.

I'm making Const.maxFileLevel the single source and using it in both places. I'm also rewording the comment in Const so it says maxFileLevel is the number of the last level file, not something callers copy by hand. The fact that it is a compile-time constant is not a reason to repeat the literal. Behaviour stays the same for now because the value is still 40.

A test should check that a positive index that names "00" loads level_<maxFileLevel>, and that index 0 keeps "00". Other literal 40s elsewhere in the project probably need a look too.